The code generators write their Java and JSP output with the platform's default encoding. On a machine where that default is not UTF-8, generated files with Chinese comments, labels or page text come out garbled. Output should always be UTF-8, whatever machine runs the generator.

In ControllerGenerator.wirtToFile the generated controller source is written through a plain FileWriter. On this JDK that means the default platform charset, so the bytes change from machine to machine. The content probably carries non-ASCII text from table and column comments, and the rest of the project probably expects UTF-8 sources. Wrapping a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset fixes the encoding. The variable then needs to be typed as Writer, and the existing try block, the early return when the file exists and the mkdirs handling stay as they are. I also update the comment that mentions FileWriter.

The same FileWriter pattern sits in JspGenerator, AddOrEditJspGenerator, QueryJspGenerator and ValidatorGenerator, so each gets the identical change. Otherwise generated controllers and JSPs would disagree on encoding. ValidatorGenerator opens the file by path rather than as a File, and it still overwrites existing files.

A test should generate output containing Chinese characters and read the bytes back as UTF-8, expecting them to match exactly even when the default charset differs.